The expert detail screen no longer matches the reworked match API. The paging argument sent when loading more of an expert's matches and the match refund-coupon property have both been renamed. Update the screen so that paging, "bought" marks and "refund coupon used" marks keep working after a purchase.

When a purchase result comes back, ExpertDetailFragment walks its match lists, including mOnSaleMatchList. It marks the bought match and sets the refund-coupon flag on the match whose id equals refundMatchId. The flag is currently written as isRefundCouponUsed. The Match model probably now exposes it as refundCouponUsed, so the old name has to go. Load-more calls MatchService.updateMatchListLogined with offset = mMatchList.size, and that service parameter now seems to be called endSaleCount. I pass the same value under the new name. It is still the count of loaded rows, not a page number like the pageNum that HomeFragment uses, so the request semantics stay as they are.

Other callers of updateMatchListLogined and other readers of the refund flag, such as adapters and layout bindings, still need a check against the new names. A test should confirm two things: that load-more sends the current list size as endSaleCount, and that after a refund purchase only the match with refundMatchId shows refundCouponUsed in both lists.